The user detail presenter has names that mislead anyone reading the screen code. `loadDetails` only records a page visit. `loadGiftHistory` actually sends a gift chat-up. `setRemark3` carries a stray suffix. Callback parameters such as `remark2` and `giftHistory` do not describe what they hold. Rename these so the activity reads as it behaves, with no change in behaviour. Also drop the needless casts around avatar image loading.

When the screen opens, the activity calls `presenter.loadDetails()`. That method only calls `api.recordPage("details", ...)`, so it records a visit rather than loading anything. The chat-up button calls `loadGiftHistory()`, which in fact posts `api.giftChatup("profile", ...)`. It then plays a ring built from the reply's gift_history image and svga URLs, but only if that entry is present. The remark button calls `setRemark3`. I'll rename these to `recordPageVisit`, `sendGiftChatup` and `setRemark`, and update the call sites in this activity together with the presenter.

Inside the callbacks I'll call the reply parameter `reply`, not `remark2` or `giftHistory`. This matters most in `setRemark`, where `remark2` sat right next to the captured `remark`. After the rename the remark text still goes to `onRemarkChanged` and `setRemark`, and the nickname still comes from the reply. The presenter's `userApi` field holds a `ChatApi`, so it becomes `chatApi`.

The `(ImageView)` cast on `findViewById` is redundant in `onUserLoaded` and in several dialogs and views. That is probably because `findViewById` is generic and the target type can be inferred, so I'll remove the casts and any `ImageView` imports left unused. Other callers of the old presenter names still need checking so the project compiles. Nothing changes at runtime. A test should confirm that the chat-up path still shows the ring only when gift_history is non-null, and that the remark path sets the nickname from the reply.